The main-shell tests open deep links by building MainActivity straight from a hand-made intent that carries the click_type and click_value extras. A real returning user never reaches the main screen that way. The app starts at the splash screen, sometimes passes through the launch-ad screen, and only then opens the main screen. Because the tests skip that path, they cannot notice when the splash or the ad screen drops or changes the deep-link extras. The deep-link cases should run through the same start-up path a returning user takes. They should also confirm that this path really ends on the main screen.

Today the `launch` helper in MainShellTest builds an Intent for MainActivity directly. When a click value is given, it puts `click_type` = "deeplink" and `click_value` on that intent itself. That tests MainActivity's handling of the extras, but it takes for granted that the extras reach MainActivity unchanged. In the real app a returning user enters through SplashActivity. The splash may send them to TransLaunchFullAdsActivity, which then starts MainActivity. Neither hop is exercised, so a regression in how extras are carried forward would pass unnoticed.

I want the deep-link path to start at SplashActivity with the extras on its launching intent. Before that I mark the user as returning through GCMPreferences, with `setFirstTime(false)` and `setFirsttimeString("false")`, so the splash does not route to the onboarding or language flow. I build the splash with Robolectric and idle the main looper long enough to cover its delay, using 12 seconds. Then I take the next started activity from its shadow. If that activity is TransLaunchFullAdsActivity, I build that screen from the intent it was given and take its next started activity instead. The intent that comes out is the one MainActivity gets, and I hand it to the existing controller setup. The fragment factory and the rest of `launch` stay as they are. I considered stubbing the splash hop, but that would hide exactly the forwarding I want to check.

Two edge cases matter. First, the splash schedules the reminder workers. WorkManager's start-up provider probably does not run under Robolectric, so `WorkManager.getInstance` throws IllegalStateException. I catch that and initialize WorkManager with a default Configuration. I keep it a try/catch so a second call in the same process does not initialize twice. Second, whether the ad screen appears may depend on ad state. The helper therefore follows it only when it is actually the next component and does not require it.

The new code needs imports for Configuration, WorkManager, SplashActivity, TransLaunchFullAdsActivity and java.time.Duration. The no-click-value path stays as it is today, a direct intent to MainActivity.

The tests should pin down that the chain ends at MainActivity. I assert that the component class name of the final intent equals MainActivity's name before I build it, so a route to some other screen fails loudly and does not give a confusing fragment failure later. The existing deep-link assertions then show that the extras survived both hops. I still need to check how long the splash actually waits, so that 12 seconds is really enough.